When the map is zoomed or panned quickly, the medium and near WiFi spot filters can run on several background threads at once. They update the same spot lists while doing so. The result can be duplicated markers or a crash from concurrent modification. Each spot should reach the map view once, and panning should never crash, even if the user moves the camera rapidly.

Right now onWiFiMediumZoom starts a new Thread for every camera move, and the near-zoom path does the same. filterMediumSpots and filterNearSpots have no coordination. The existing comment even admits that several passes can overlap and add to mediumSpots at once. Both mediumSpots and nearSpots are plain ArrayLists created in setView. Two passes can therefore both decide a spot is missing and both add it, so the view gets it twice. A pass can also be iterating a list while another mutates it, which risks a ConcurrentModificationException.

I don't want to restructure the threading into an executor or add cancellation. The least invasive fix is to make filterMediumSpots and filterNearSpots synchronized on the presenter, so passes run one at a time and the "already present" check and the add happen together. The lists may still be read from other places, such as the UI thread when a spot is selected or connected. For that reason I'm also switching them to CopyOnWriteArrayList, so those reads never see a list mid-mutation. The lists are small and written rarely, so copying on each write is cheap. The comment in onWiFiMediumZoom needs updating to match. A test should move the camera through near, medium and near zoom with selection and connection in between. It should check that the marker counts match the expected spots, without duplicates, and that nothing throws when the connected spot has no marker.